The login screen's injection entry point lives in its own login-specific injector interface, even though the fragment component base already implements the action-central injector. Login injection should go through ActionCentralInjector so the component has one entry point for it, and the separate login interface can be dropped without breaking LoginFragment injection on attach.

Today HiltLoginFragment's two injection paths both check `injected`, set it, and cast `generatedComponent()` to LoginFragmentInjector before calling `injectFragment((LoginFragment) this)`. FragmentInjectorBase implements both LoginFragmentInjector and ActionCentralInjector. Keeping a separate interface just for this one method is redundant. The cleaner move is to give the `injectFragment(LoginFragment)` declaration to ActionCentralInjector in `app.uiactions.state` and drop LoginFragmentInjector from the base's import and implements list. A shim interface that extends the other would keep two names alive for nothing.

In HiltLoginFragment, both casts then target `app.uiactions.state.ActionCentralInjector`, and the class comment should name it too. The cast stays a runtime check, so the component returned by `generatedComponent()` must still implement ActionCentralInjector. FragmentInjectorBase does, but any other component that could back this fragment probably needs a look. Any other caller of LoginFragmentInjector also needs checking. A test should attach a LoginFragment through each path and confirm it is injected exactly once, with no ClassCastException.